The view binding classes, including ConfirmDialogBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and maintain. Every binding should use a clearly named child-view lookup instead. The null-check and `missingId` reporting must stay exactly as they are.

In ConfirmDialogBinding's bind method, a labelled `missingId` block sets `id` to each resource id in turn: alertMessage, alertTitle, btnNegative, btnNegative_txt, btnPositive and btnPositive_txt. It fetches the child through `ViewBindings.a(rootView, id)` and breaks out on null, so the failing id is reported. The helper's name is unclear, and that is the whole problem. The same pattern appears in TimeoutLayoutBinding, SubscriptionConfirmDailogBinding, CartUnAvailableLayoutBinding, TimeSlotsDialogBinding, AmountsItemBinding and probably other bindings. I'll switch every call site to `ViewBindings.findChildViewById`, the descriptive name of the lookup, and keep the arguments, local variable types and null checks unchanged.

I could wrap the old helper in a local alias, but that just moves the unclear name somewhere else. A straight rename at each call keeps the generated-style code uniform. Some files cast the result explicitly, as CartUnAvailableLayoutBinding does with `(TextView)`, and others rely on a generic return. I'll leave each as it is, but I need to confirm that `findChildViewById` in the ViewBindings version on the classpath supports the uncast form. I also need to check that no call to `a` survives elsewhere. A test should inflate each layout, bind it, and check two things: the fields are populated, and a missing id still produces a failure that names the first missing view.